SuitPageClickListener's refresh and onClick each read SuitFragment.SuitPageFragment.defaultIndex into a local that is never used. This dead code clutters the listener and produces unused-variable warnings. Both methods should do only their real work, with behaviour unchanged.

Both methods start by copying SuitFragment.SuitPageFragment.defaultIndex into a local called defaultIndex, and nothing reads it afterwards. refresh then takes owner and posts a UiThreadRunnable with code 11 to the activity's UI thread. onClick casts the activity to BaseActivity and calls showRewardedVideoDialog with a new SuitPageClickListener for the same fragment. Dropping the two declarations removes the clutter and the warnings. The only effect to think about is that reading a static field can trigger class initialization of SuitPageFragment. By the time either method runs, owner is an instance of that class, so it is already initialized and nothing changes.

The same kind of tidy-up belongs in other places I'm touching. EditorFragment has an unused EditorActivity.defaultValue local. Redundant casts can go too, such as the (ViewGroup) null passed to inflate, the (Context) this for FontTabsBinding along with its now-unused import, and the EditorActivity cast in the null check of EditorActionCallback. A test only needs to confirm that the click still opens the rewarded dialog and that refresh still posts the runnable.